The render listeners carry names that say nothing about what they do. ShopIdTask reports a shop pick by calling the label listener's onHide with the shop id. Callbacks should be named for what they mean, picking a shop, a marker or nothing, so that callers can follow the click-handling flow.

Right now ShopIdTask waits for the engine, then turns shop.shop.getId() into a decimal string and passes it to owner.view.listeners.labelListener.onHide. IndoorNavMap parses that string as a shop id and looks up the POI. Nothing about this is hiding a label. The interface names in MapListeners are misleading. onShow is really "nothing picked". onText is a marker pick. The click and route listeners are really floor-change and camera callbacks. I'm renaming them across the board rather than adding wrapper methods beside the old names. Keeping the old names as aliases would leave two meanings for every callback. Behaviour stays the same: the same string reaches the same handler.

This task is one piece of a wider rename. The LabelListener becomes PickListener with onPickNothing, onPickShop and onPickMarker. ShopTypeTask moves to onPickMarker with getTargetId. IndoorNavMap's wiring and the MapListeners defaults must follow, along with the class Javadoc here. A test should check that a picked shop's id reaches onPickShop as its decimal string once the engine reports ready.